Java lambdas handed to Kotlin callbacks, such as the voice-message play callback here, return `c0_2.a` from an import `qx.c0_2` that is unclear. That hides what the value is. Callers should use the standard Kotlin unit value so the code reads plainly and does not hang on that unclear class.

In the voice bind holder, the lambda passed for the voice path sets up a nested callback that stops playback on the holder and clears `DeviceUtil.CURDEVICEPLAYING`. It then returns `c0_2.a`. The callback is probably a Kotlin function type, so a Java lambda must return a Unit value, and `c0_2.a` seems to fill that role. The name says nothing about this, and the code depends on `qx.c0_2`, whose meaning is unclear. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, which is how Java code normally satisfies a Kotlin Unit-returning lambda. Behaviour should not change: `startPlay` still runs at once, without waiting for the path callback.

Many other callers use the same pattern. These include permission callbacks, the upgrade installer, the calendar view manager and the other message holders. They all get the same swap so `qx.c0_2` can go away entirely. I still need to search for any leftover references. A build check is probably enough to confirm this. A test could pin down that tapping a playing voice message still stops playback and clears `CURDEVICEPLAYING`.